The widget and persistent-notification tests each carry their own private helper that reads the text of a TextView inside a rendered view. That copy-paste means two places to keep in sync. Test code should share one text-reading helper so both suites read text the same way.

IvanovAppWidgetTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. IvanovPersistentNotificationTest has the same method, differing only in its parameter name. That is the only reason either file imports android.widget.TextView. Both test classes already pull static helpers such as prefs, select and now from TestEvents, so TestEvents is the natural shared home. A base test class would force an inheritance relationship onto otherwise unrelated Robolectric tests.

I'll move the method into TestEvents as package-private static, with the View and TextView imports it needs. Each test then static-imports TestEvents.text and drops its local copy and its TextView import. The call sites keep the same name and signature, so they don't change. I'll also route the other tests' direct CapacitorStorage lookups through prefs(). The behaviour is unchanged, so the existing assertions are the check: both suites should compile and pass exactly as before.